On the phrase list screen, tapping the "mark all reminded" control before the phrases finish loading can crash the app. Leaving the screen also leaves audio players unreleased. The control should do nothing until data is loaded, and the screen should free its players when it closes.

Right now the click listener starts a worker thread that walks lsttopic, sets each entry's remind flag and writes it through BookMarkDB. It assumes the handler has already filled lsttopic and adapter. If the user taps before the load finishes, lsttopic is null and the loop throws on the background thread. The simplest fix is an early return inside run() when lsttopic is null. I do the check there rather than disabling the button, because this screen does not track a loading state and adding one would be more invasive. I also update the comment so it describes the new behaviour.

The activity holds its own MediaPlayer in mp, and PhraseAdapter keeps another one. Neither is released when the activity goes away. I add onDestroy to release mp and null it out, then call the adapter's new releasePlayer if the adapter exists. The adapter can still be null if the activity is destroyed before loading completes.

The same cleanup goes into the search screens, and the favorite screens release the adapter's player. A test should tap the control before loading finishes and confirm nothing crashes. It should also destroy the screen both before and after loading and confirm that works.